When the register screen's view is rebuilt, a new observer is attached to the same view model while the old one stays registered. Stale observers pile up, keep references to discarded views, and keep reacting to state changes. Only the current view's observer should remain active.

Right now, whenever the view is recreated, initObserver builds a fresh RegisterDisplayableObserver bound to the new registerView and the same viewModel, then hands it to observeDisplayableState. The previous instance in registerDisplayableObserver is simply overwritten, but it is probably still subscribed to viewModel.displayState. Each rebuild therefore adds another subscriber, and the old ones hold onto dead views and may try to render into them. The comment about each rebuilt view getting a new observer should also say the old one goes away.

The simplest fix is inside initObserver itself. If registerDisplayableObserver is non-null, I remove it from displayState before creating the replacement. Doing it here covers every caller, and on first use the field is null, so nothing is removed. viewModel is already force-unwrapped in this function, so the removal adds no new failure case. A test should rebuild the view several times and check that displayState has exactly one observer, and that it is bound to the newest view.